A few spots in the main activity read poorly and should be tidied without changing any behaviour. The publish-menu toggle subtracts the current visibility from a bare literal 8, so a reader has to know that this number is the GONE visibility value. The parameter of the method that sets the four publish rows is misspelled. The pending-tab handling on return copies the tab index into a local variable only to pass it straight on. The code should read plainly, and the publish menu and tab restore must work exactly as they do now.

The publish click listener computes `8 - visibility` from the car row, which toggles VISIBLE (0) to GONE (8) and GONE back to VISIBLE. The comment above it explains the arithmetic, but the literal 8 is still a magic number. I'll write `View.GONE` in its place. Android defines GONE as 8, so the result is the same, and the expression now says which value it depends on. I'm keeping the subtraction instead of switching to an if/else on the current visibility. The existing comment documents the subtraction, including the odd case where INVISIBLE (4) stays 4, and keeping it means the comment stays accurate with no edits. Rewriting the toggle would quietly change how INVISIBLE is handled.

`initPublishDetails` takes a parameter named `visiable`. I'll rename it to `visibility` in its four assignments. It's a public method, so the name matters for any caller using named arguments. I expect the callers in this class pass the value by position. Other callers of the method should still be searched for named-argument use before renaming.

In the resume path, `toTabIndex!!` goes into a local `index` that is used once. I'll pass `toTabIndex!!` straight to `onNavigationItemSelected`. The null check against `toTabIndex` and `GlobalConfig.userInfo` stays as it is. The later clearing of the field stays too.

A test, or a quick manual pass, should confirm two things. First, repeated taps on publish still alternate all four rows between visible and gone in step. Second, logging in after tapping a login-gated tab still opens that tab on return.